The XML domain lookup class is harder to read than it needs to be. It builds its XPath queries with verbose StringBuffer append chains and casts list entries to Element right before adding them to collections that don't need the cast. I want this code tidied into the plainer style the rest of the project is moving to, with every lookup returning the same results as today.

Two methods need work. The first selects the province nodes, or the children of the province whose code attribute matches, and copies each hit into items. The second finds the city with a given code and adds either its parent's code value or all of the parent's children to e. Each XPath string that includes code is built as new StringBuffer(...).append(code).append(...).toString(). Ordinary + concatenation gives exactly the same text, so the query strings do not change. The (Element) casts on list.get(i), l.get(i) and ps.get(i) only matter as a runtime check. The targets appear to take plain Objects, so I'll drop the casts. I'm keeping the (Element) cast on selectSingleNode, because ee is typed as Element and getParentElement depends on it.

One behaviour change is possible. A non-Element entry would no longer throw ClassCastException at the add. These paths select elements or call getChildren, so I expect only Elements anyway. I'm not touching how code goes into the quoted literal or the missing-city path, since this is a style pass. The same cleanup reaches other places: name concatenation in reinit, SWT.NONE instead of 0 in outmsg, and a redundant String cast in DocTemplate_Sys. A test should check that the province and city lookups return the same entries for a known code, in the same order.